When two payments are started before the first one's callback comes back, the result of the first payment is reported with the second order's id. Each pay result should carry the order id of the payment it belongs to, so callers can match results to orders.

Right now pay() stores the incoming proxyPay in the field mProxyPay. The asynchronous result callback then reads getFx_order_id() from that field when it calls onPay, for both success and failure. If a second pay() runs before the first callback fires, the field has already been overwritten, and the first result goes out under the newer order id. The comment above the assignment describes exactly this.

The fix is to have the callback read the order id from the proxyPay parameter. The anonymous callback captures that parameter, so each call keeps its own order. The parameter probably has to be effectively final, and it is never reassigned, so that holds. I keep the mProxyPay assignment because other code may still read the field. That needs a check, but it is no longer used for reporting. A test should start two pays, fire the first callback, and assert that onPay receives the first order's fx_order_id.